On the class tab, where load-more is disabled, the picture-book message request reuses whatever offset was last computed on a paginated tab. After switching from a scrolled tab, the class list can start partway through or come back empty. The class tab should always load from the beginning.

Right now, before calling ServerApi.materialRequest, the request method recomputes pageOffset as pageIndex * pageSize only when mRecyclerView.getLoadingMoreEnabled() is true. When load-more is off, as on the class tab, pageOffset keeps its last value, and the field's own comment says so. If the user paged deeper on another tab and then opens the class tab, the stale offset (for example 40 after pageIndex 2) goes to the server, so the class list starts in the middle.

The smallest fix is an else branch that sets pageOffset to 0 when load-more is disabled, and a matching update to the field comment. I could reset pageOffset wherever the tab switches instead, but this method is where the offset is decided, so fixing it here covers every caller. A test should switch from a paged tab with pageIndex above 0 to the class tab and check that the request offset is "0". It should also check that paged tabs still send pageIndex * pageSize.